The notification list sorts messages with a raw, untyped Comparator that takes plain Objects and casts them to Message. That brings unchecked-type warnings and leaves room for a runtime ClassCastException. The sort should be type-checked by the compiler, with the same newest-first order as today.

Today NotificationActivity sorts the result of getNotifyMessages() with an anonymous raw Comparator. Its compare(Object, Object) casts both arguments to Message and hands them to a helper, compareByTimestamp. That helper returns the sign of m2's timestamp minus m1's, so the newest messages come first. The ordering itself is correct, and the existing comment explains why it uses the sign instead of an int cast. The only issue is the raw type. The compiler can't check the element type, and the extra indirection through the helper serves no purpose.

I'll make it a Comparator<Message> and put the timestamp logic straight into compare(Message, Message) with @Override. That drops the casts and the helper. The sign-based comparison stays exactly as it is, including returning 0 for equal timestamps. NotificationList has three identical copies of this comparator, in the initial load, the insert refresh and reload(), and they need the same edit. A test should pin down newest-first order, a tie between equal timestamps, and a gap larger than what fits in an int.